The pay countdown on the hire order detail screen is wrong. It shows zero, or no time left, for an unpaid order instead of the minutes and seconds remaining between the order's start and end times. Users need to see how long they still have to pay.

In HireOrderDetail, mSecond comes from DateUtil.getSectionTime(startTime, endTime). It is then split into minute and second for the TimeView. getSectionTime(newDate, oldDate) subtracts oldDate's time from newDate's and keeps the result in 0..1800. Passing the earlier start time first makes the difference negative, so it probably clamps to 0 and the countdown reads 0分0秒. The fix is to swap the arguments so the end time goes first. I could flip the subtraction inside getSectionTime instead, but other callers rely on its (newDate, oldDate) order. The same inverted call is in CharterOrderDetail, GrabTicketOrderInfoView and TrainOrderTip, so I swap those as well.

I also make getSectionTime's doc state that the later time comes first. Any other callers still need a look. Edge cases: an end time already past still gives 0, and a long window caps at 1800. A test should assert that an unpaid order shows a positive remaining time, well above zero.